In the ASAM_110 check, the message wording for an unmatched MATCHING-PARAMETER can carry over from an earlier one. If a DIAG-SERVICE is processed first, a later single-ECU job without OUTPUT-PARAMS, or a DIAG-COMM that cannot be resolved, gets reported with the service wording. It should get the OUTPUT-PARAMS wording. Every parameter should be described by its own DIAG-COMM, so the report points users at the right place.

In the loop over MATCHING-PARAMETERs, the isService flag decides which message wording is used when the output parameter is not found. The DIAGSERVICE branch sets it before searching, so a service without POS-RESPONSE-REFS still gets the service wording. The SINGLEECUJOB branch clears it only inside the isSetOUTPUTPARAMS() block, and the existing comment admits this. A job without OUTPUT-PARAMS, or a dc that resolves to null or to another type, keeps whatever value an earlier service left behind.

The fix is to reset isService to false at the top of each iteration, next to the outpFound reset, and to drop the assignment inside the job branch. Only the service branch then turns it on. Setting it in an else-branch for each case is the other option, but that would need a branch for the unresolved case too, and resetting per iteration covers every path at once. The stale comments about keeping the earlier value go as well. A test should put a DIAG-SERVICE matching parameter before a job without OUTPUT-PARAMS, and before an unresolvable DIAG-COMM-SNREF, and assert that the later reports use the OUTPUT-PARAMS wording.